In SearchDataPartyActivity, the code that handles search results for data parties still uses names from another screen. The response parameter is called projectDetailBean, and the item list is called demands. Neither is a project detail or a list of demands; both are ProjectDataBean search results. The misleading names make the refresh and load-more paths harder to read and to check. I want the names in the subscriber callback, showContent and showMoreContent to describe what they hold. Behaviour should stay exactly the same: no change to paging, the empty state or adapter handling.

Today the RxSubscriber's _onNext receives a BaseData<ProjectDataBean> named projectDetailBean. It passes that on to showContent or showMoreContent depending on isLoadMore. Both methods pull getItems() into a local called demands. showContent switches subLoadingTip to state 1 when the list is empty. Otherwise it disables load-more, refills mDatas and calls setNewData with it. showMoreContent ends paging on an empty page or when mDatas.size() has reached getTotal_record(); otherwise it appends the page and calls loadMoreComplete.

The names probably survived from a copied screen. They suggest a detail object and "demands" where there is only a page of search results. That makes the paging condition look like it compares unrelated things.

I'll rename the response to data and the item list to datas in all three places. This matches the existing mDatas field, which keeps the local list and the field visibly related. I considered something more specific like items, but datas stays consistent with the adapter-backed field that the comments already discuss. I'm keeping the rename purely local. The method signatures keep the same names and parameter types, so any callers are unaffected. The public methods showContent and showMoreContent change only their parameter names, which Java callers don't see. The comments about mDatas being shared with the adapter and the count being taken before appending still hold, so they stay.

The one thing to get right is to rename every reference, especially getTotal_record() in showMoreContent. A leftover reference to the old name would not compile. The >= comparison and the isEmpty checks must stay exactly as they are. No new tests are strictly needed. An existing or quick test should still confirm four things: an empty first page shows the empty state, a non-empty first page replaces the list, a further page appends, and paging ends once mDatas.size() reaches total_record or a page comes back empty.